The TwigMe Wi-Fi Bluetooth device name check assumes the code after the last ":" is always exactly 13 characters long. Codes can run from 13 to 32 characters. Longer codes are cut short, and names with fewer characters than expected probably fail. The full code should come back whatever its length.

For a device that isTwigMeBluetoothDeviceWifi accepts, the code takes a substring from just past lastIndexOf(":") to 13 characters later. That hard end index is the problem. A code longer than 13 characters is truncated. If the name ends before that index, substring probably throws. The comment still says "13-character code", which is no longer true. The simplest fix is to drop the end index and take everything after the last ":". That works because the code is the last part of the name. I don't want to compute a clamped end with a 32 cap here. Length checks belong in the matching predicate.

I still need to check whether isTwigMeBluetoothDeviceWifi really allows 13–32 characters and nothing trailing after the code. If it doesn't, trailing text would leak into the result. The other branch, with its fixed end index of 12, stays as it is. Tests should cover 13-, 32- and mid-length codes, with and without a prefix, and check the logged result.